Music file info objects are tagged with a bare literal 1 for their media type. Photos, videos and MediaHelper.getMediaType use their own unexplained numbers too. Every media type value should come from one named definition, so that the codes cannot drift apart and readers can tell which type is meant.

Right now both MusicFileInfo constructors pass a hard-coded 1 to the MediaFileInfo super constructor, and the class comment says music is "media type 1". That 1 only means "audio" because MediaHelper.getMediaType returns 1 for audio files and MediaFileObserver switches on the same literal. Nothing ties these together, so a change in one place would quietly mislabel music files. MediaFileManager is the natural home for the constants. I use MediaFileManager.MEDIA_TYPE_MUSIC in both constructors, and the comment now points to it instead of a number.

The photo, video, observer and helper code have to move to the same constants at the same time, including the -1 "other" case. Otherwise the literals and the constants could disagree. A test should check that a MusicFileInfo built through either constructor reports the same type that getMediaType returns for an audio path. For now that is still the numeric value 1.